The "starter pack comes first, once per story and slide count" behaviour is tested in the energy-and-achievements suite. That test drives the main activity directly and cannot let the looper idle, because under Robolectric the pack's pulse restarts itself forever. The check belongs with the purchase-offer tests. It should live there, inside an existing pack flow, so the energy suite stays focused on energy and achievements.

Today atAnEvenSlideCountTheStarterPackComesFirstOncePerStoryAndCount starts the main activity without dialogs and fetches "story2" through AmazonApi. It then calls onNotEnoughEnergy(story, 2, false) twice. It asserts that the latest ShadowDialog is first a DialogStarterPack and then a DialogNoEnergy. It deliberately never idles, because the pack's pulse animation restarts itself for ever. That makes it an odd fit here: it calls activity internals directly, depends on not idling, and tests an offer rather than energy or achievements. PurchaseOffersTest already has a test that shows the pack, buys it unpaid, closes it, and checks that AppPreferences.isShowStarterPack() is still true. It probably also has a runOutOfEnergy helper that returns the dialog shown. Adding one assertion there covers the "once per story and count" rule through the same path a user takes. Running out at count 2 again must give a DialogNoEnergy. It also avoids a second copy of the setup.

So I drop the test from this class, along with the imports only it used: AmazonApi, BaseStory and DialogStarterPack. ShadowDialog and the other imports still need a look to confirm they are used elsewhere in the file. The edge case to pin down in the new spot is that the unpaid-and-closed pack does not come back at the same count. Alongside this, the billing-shop suite loses two overlapping tests. The first one's "no PurchaseFinishedEvent" assertion folds into the test just above them.